In the Solaris full-round attack tick, the local variable holding the player's attack attribute value is named `panel`. That name does not say what the value is, so the damage math is harder to read. Rename it to something clearer without changing any damage behavior.

Inside the mixin's tick logic, the code reads the player's attack attribute through `m_21133_(Attributes.f_22281_)` and casts it to float. It stores the result in `panel`. It then calls `initiateAbilityAttack` twice, once at 0.4 times that value with a null damage source and once at 0.2 times it with the target's `m_269291_().m_269549_()` source. Both calls use `AttackHurtTypes.RAPID_NO_KB`, and the target is then set on fire for 5. The comment above already describes the value as "the attribute value". The word `panel` hides that it is the attack stat, so a reader has to trace the attribute lookup to understand the scaling.

The fix is to rename the variable to `attack`. That matches the comment and the attribute it reads. I am not changing the multipliers, the damage sources, the hurt type, or the fire duration. The variable is local and only used in these two calls, so nothing else in the file or project needs to change. A test should check that the two hits still deal 0.4 and 0.2 of the attack attribute.